When a user sends an invitation from a skill row's "约" button, the chat message the other user receives says nothing about what the invitation is for. It arrives as an empty invitation, so the receiver cannot tell which skill or which application it concerns. The invitation message should carry the skill and the application it was made from, so that the receiving side can know what was offered.

Right now the invite screen already reads "skill_id" and "user_id" from its intent. The opening row also passes "apply_id", but the screen never reads it. invite() sends a fresh BNYSynovitisDisgruntCircumcolumnarMessage built with no arguments. That message class has no fields. It encodes as an empty JSON object and writes nothing to a Parcel. So whatever the sender chose is lost on the way. The receiver's listener only recognises the message by its type. I'll read "apply_id" into a field next to skillId and build the message from both ids.

The message class has to change with it. It needs a two-argument constructor and JSON encoding of "skill_id" and "apply_id". The byte[] constructor has to parse them back out, and the Parcel path has to write and read them in the same order. I could put the ids in the optional text remark or in message extras instead. But the typed message is what the receiver already keys on, so keeping the data inside its content is the natural place. Dropping the no-argument constructor means other callers, such as the received-invite popup test, must pass ids. A missing extra probably leaves null in the JSON, and I'm not adding a guard for that here. A test should open the screen the way the row does, with apply_id 7, skill_id 1 and a user_id, as a paid user, press send, then read the receiver's history. It should assert that the encoded content is exactly the JSON with skill_id "1" and apply_id "7".